The reconnect helper in SocketUtils retries forever and ignores interrupts. When the thread is interrupted during the pause between attempts, it prints a stack trace and keeps looping, so a thread stuck reconnecting cannot be stopped. The helper should retry until it connects or until the thread is interrupted.

Today the reconnect helper closes the given socket, which may be null, and loops trying to connect to sa. After each failed attempt it sleeps 2000 ms. If that sleep is interrupted, the catch only calls printStackTrace and the loop goes on. The interrupt flag is also cleared, so a later check of it misses the request. Callers that try to stop a reconnecting thread by interrupting it never succeed.

The method already throws IOException. I'll keep that signature and throw an InterruptedIOException naming sa, after restoring the flag with Thread.currentThread().interrupt(), so callers further up can still see it. A plain return of null is the other option, but it would break the documented "newly connected socket" result. The javadoc needs a note that an interrupt now ends the retries. Callers that catch IOException broadly probably need a look, because they might now retry. A test should interrupt a thread that is retrying against an unreachable address and check two things: it ends with InterruptedIOException, and its interrupt flag is still set.